Several generated SOAP request serializers, including the one for the set-item-quantity request struct, register pending member values with the builder using bare numbers 0 and 1. Their read loop counter is named as if it were a member index, though members may arrive in any order. I want these to read clearly, with no change in behaviour.

Right now `doDeserialize` reads at most three child elements in a loop whose counter is called `memberIndex`, and matches each element by name. So the counter only counts elements read; it says nothing about which member was found. When orderId or commerceItemId comes back as a `SOAPDeserializationState`, the code calls `registerWithMemberState` with the literal 0 or 1. The builder uses that number to pick the setter. A reader has to cross-check the builder to know 0 means orderId. The misleading counter name makes that worse, because it suggests it is the index being passed.

I'll rename the counter to a plain `i` and pass `ORDER_ID_INDEX` and `COMMERCE_ITEM_ID_INDEX` instead of the literals. Those constants still need a check that they exist here and equal 0 and 1 as the builder expects. Otherwise pending members would land in the wrong field. The sibling serializers get the same cleanup. A test should deserialize requests with members in swapped order and with a deferred orderId and commerceItemId, then confirm each value reaches its own property.